The settings screen no longer lines up with the shared activity base class and the settings helper, which now use different, clearer names for the content-view hook, the toolbar flag, boolean storage, the Chrome Tabs flag, the head-colour reset and recompute calls, and the status and navigation bar transparency accessors. The colour picker it uses also has unclear class and callback names. Bring the settings screen in line so it builds again and behaves exactly as before. Switches, colour picking, the reset button and the transparency sliders must keep storing the same keys and values.

The settings activity overrides two base-class hooks, `inflateContent` to inflate `activity_settings` and `usesActionBar` to return true. It writes each boolean switch through `settings.put(key, checked)` with the keys "useDownloadManager", "fullScreenGoogleTranslate", "autoPlayVideo", "showRandomACGNPic" and "fakeDNS". The Chrome Tabs switch goes through `isUseChromeTabs` and `setUseChromeTabs`. The head colour picker is `com.gc.materialdesign.b.a_2` with a callback interface `a_3` whose single method is `a(int)`, and I find those names unclear. The picker callback and the reset button call `setHeadColor` or `resetHeadColor` and then `updateColors`. The two seek bars read `getStatusBarColor` and `getNavigationBarColor` and save through `setStatusBarAlpha` and `setNavigationBarAlpha`.

The rest of the project is moving to one vocabulary. Other activities such as the lab and learn-android screens now override `createContentView` and `applyTheme`, and they read `settings.getHeadColor()` and `settings.isLightHeadColor()` in place of a theme helper. Because every hook here carries `@Override`, the old `inflateContent` and `usesActionBar` would stop compiling once the base class renames them. That is useful, because a missed rename fails the build instead of silently falling back to a default. So I rename the overrides to `createContentView` and `isToolbarEnabled`. I also move every settings call to the helper's new names: `setBoolean`, `isChromeTabs` and `setChromeTabs`, `clearHeadColor`, `resetHeadColorCache`, `getStatusBarTransparent`, `setStatusBarTransparent`, `getNavigationBarTransparent` and `setNavigationBarTransparent`. The picker becomes `com.gc.materialdesign.widgets.ColorSelector` with `OnColorSelectedListener.onColorSelected(int)`.

I could keep the old names alive as deprecated aliases on the helper and base class. That would leave two spellings for every operation, and the other screens are already being converted. A straight rename at each call site is smaller and leaves no ambiguity about which name is current. The behaviour in each listener stays as it is. Only the names change.

Order in the colour callback matters, and the comments say so. The colour is stored, then the cached colours are recomputed, and only then is `applyTheme` called, so the theme sees the new values. The reset button follows the same sequence with `clearHeadColor` first. I keep both sequences intact and reword the comment so it names `resetHeadColorCache`. The slider code still sets progress before attaching the listener, so the initial value triggers no preview or save. It still takes the top byte with `>> 24 & 0xFF`, which means the new transparency getters must return a full colour value with alpha in the top byte, as the old colour getters did. The helper's new getters probably keep that, but I still need to check it. The fake DNS switch still mirrors its value into `SystemUtils.fakeStatusAllowed`. The slider guards for API level and a navigation bar stay untouched.

Beyond this file, any remaining subclass of the base activity and every caller of the old settings names needs the same update. I also need to check whether anything else in the project still constructs the picker under its old class name.

A test should confirm that each switch persists under the same key string as before, so stored preferences from earlier installs are still read. It should check that the Chrome Tabs switch round-trips. It should check that the slider's initial progress equals the top byte of the stored bar colour, for example 204 for 0xCC000000, and that releasing the slider stores the chosen alpha. After picking a colour or pressing reset, the toolbar should be recoloured with the stored value.